The chat and job-filter screens pick out their EventBus events by comparing against bare integer codes such as 419973, 38274 and 2236929, repeated across many files. Replace these magic numbers with named, shared codes so that senders and receivers agree by name and a typo or drift cannot break delivery silently.

Right now RecruitToChatActivity's receiveEvent reacts only when event.getCode() equals the literal 419973. It then casts the data to ChatMsgAdminDataUtil and parses its msg as JSON. The same literal is checked in ChatActivity, RecruitmentDetailsActivity, OrderingListActivity, EnterpriseMainActivity and ChatMsgService. ChatMsgService is also where the socket code builds the Event with 419973. Nothing ties the sender to all these receivers except the number itself, so if one copy differed, that screen would simply stop getting messages.

I'll use a named code, EventBusCode.EventCode.GET_CHAT_MSG, in place of the literal in this file, import EventBusCode, and do the same at every other sender and receiver. For the other magic numbers I'll use NOTIFY_QUERY_PART_TIME_DATA for 38274 and NOTIFY_QUERY_FULL_TIME_DATA for 2236929. The constant must keep the value 419973, because anything I don't update would still compare against the raw number. I still need to grep for leftover literals. A test should check that an event posted by ChatMsgService reaches this activity's handler.